The code compares Build.VERSION.SDK_INT against bare integers such as 29, 24, 22 and 27, which makes each branch hard to read. A reader has to remember which Android release each number means. VideoProject also uses unclear local names: the parameter path2 in writePoints, and fos1 for both the object output stream and the object input stream. We want the version checks to say which Android release they mean, and the stream variables to say what they are. Behaviour, file layout and the serialized point format must stay exactly the same.

In VideoProject, getTempPath and the project-path method both branch on Build.VERSION.SDK_INT < 29. Below that level they build the folder under Environment.getExternalStorageDirectory(). Otherwise they take a different route. The same bare-number pattern shows up in the gallery, ImageSaver, FileListAdapter, the share listeners and the Material helpers. Some places add a comment saying "API 29 is Android 10" to make up for the opaque number.

29 is Build.VERSION_CODES.Q. I'll replace the literal with that constant here. Across the other files, 24 becomes N, 22 becomes LOLLIPOP_MR1 and 27 becomes O_MR1. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound: < stays <, <= stays <=. The RippleUtils range check keeps both of its inclusive bounds. I prefer this to a helper such as an isScopedStorage() method. A helper would hide the comparison and pull in a new abstraction for a purely cosmetic change. The version constants are the standard Android way to write these checks.

In writePoints I'll rename path2 to path. There is no field or other local called path inside that method, so nothing is shadowed there. The ObjectOutputStream becomes out, and in the reading method the ObjectInputStream becomes in. The write order stays the same. First an int count of points whose state is neither 2 nor 3, then a char type and two shorts per kept point. The read side still reads the count, then a char and two shorts per point. That means previously saved .mlt files stay readable. The explicit close calls and the try-with-resources on the file stream are left untouched.

No behaviour should change, so a test should pin down round-tripping. It should write a VideoProject containing points in mixed states, including states 2 and 3. It then checks that reading the file back gives only the kept points, with the same type, x and y. A check that the temp and project paths still differ on either side of API Q would also help. That is probably easiest with a Robolectric run at SDK 28 and SDK 29.